In Model3D_Profile_SimpleAnalysis, the third parameter of both forward_method1 and forward_method2 has an unclear name, ayEyEls, even though it is the depth where the analysis stops. Give it a clear name so readers and IDE hints see its meaning.

Both forward methods take a profile, a startDepth and a third double called ayEyEls. That name is unclear. The body shows what it is: finalDepth is set to ayEyEls minus profile.originZ(), the same shift that startDepth gets, next to the comment saying depths are taken relative to the profile's z origin. So it is plainly the end depth of the range. I'll rename it endDepth in both signatures and in the one line in each method that reads it.

I could instead name the parameter finalDepth and fold the shift into it, the way startDepth is reassigned in place. But finalDepth is already the local holding the shifted value, and endDepth pairs naturally with startDepth. Java calls bind by position, so callers need no change and behaviour is the same. Still, I should search for any other reference to ayEyEls. A test only needs to confirm the results are unchanged.